The home-screen tests each reach into the shortcut buttons on their own to read a shortcut's caption. Each test casts to the custom button class and then takes its second child as a TextView. This duplication makes the tests brittle and noisy. Reading a caption should be one shared step that every browser test uses the same way. That way, the startup test and the home screen test stay in sync, and so will any new tests.

In the startup test, the first shortcut in `home_word_nav_view` is looked up by tag 0 and cast to `ImageTextButton`. The wait loop then casts `getChildAt(1)` to `TextView` and compares its text with "嘀哩嘀哩". HomeScreenTest has its own private `name` helper that does the same cast chain. So the knowledge that "the caption is child 1 of an ImageTextButton" lives in two places. The new network test will probably need it too. I'll put one static helper in `BrowserTestBase` that takes a plain View, treats it as a ViewGroup, and reads child 1's text. The shared helper only needs `ViewGroup`, not the custom widget type, which keeps the base class loosely tied to it.

Here, `firstShortcut` becomes a plain `View`. The lambda calls the shared helper, and the now-unused `TextView` and `ImageTextButton` imports go away. HomeScreenTest drops its private `name` and calls the helper instead. What this test checks stays the same: the content server's name appears on the first shortcut, and four home icons are cached.